On the shop landing screen, promotion rows with a page link and a label background colour show the wrong text. The colour value appears as the row title, and the title is used as the label colour. Each field should show its own value so promotions display correctly.

In ShopLandingLoader, when a PromotionItem has both a non-empty page link and a non-empty newLabelBgColor, the loader builds a shop landing row item. It currently swaps two fields. setTitle gets getNewLabelBgColor(), and setNewLabelBgColor gets getTitle(). A comment even notes that they are filled crosswise. The page link, transType, newLabelColourCode and status are copied straight across. The fix is to map each field to its own getter and drop the comment, so setTitle takes getTitle() and setNewLabelBgColor takes getNewLabelBgColor(). The outer checks on the page link and the label colour stay the same.

I should probably check whether any view code swaps the values back to make up for this. If it does, that code needs changing at the same time. A test should load a promotion whose title and colour differ and assert that the row shows the title text, as the shop test's check for "Accessories" does.